Auto-login reads the clipboard as a login token even when the app is not running inside the 996 box. Whatever the user has copied, such as a note, gets treated as a token. Only box-hosted apps should take a token from the clipboard. Other apps should use the stored token and leave the clipboard untouched.

In SDKLoginManager, the clipboard-login helper takes an activity and a callback and returns a Boolean. Today it pulls the system ClipboardManager's primaryClip with no check on how the app was launched. Only an app started by the 996 box receives its token that way, so for any other app the clipboard holds unrelated user data. I'll return false at the top unless SDKConstant.accessAppInfo?.is996Box is true. A null accessAppInfo counts as not-box. Returning false probably lets autoLogin fall through to the stored-token path, though I still need to check how the caller treats that result. Guarding inside the helper, rather than at each call site, keeps one rule wherever it is called.

In LoginScreensTest's auto-login test, I'll put an ordinary plain-text clip on the clipboard before calling autoLogin. The test then asserts two things. Login still succeeds as player1 from the stored token, and the clip still reads "shopping list" afterwards, so the clipboard was not consumed.